Two tests in the location test class each contain the same block of steps and checks. The block sends a GPS fix at -12 m and confirms that latitude, longitude and altitude (stored as 0.0) are saved to preferences. It then checks the toast text and picks up the current main activity. One test reaches this point through the home button and the other through the refresh-location menu item. Keeping two copies means any change to the expected coordinates or toast text has to be made twice and can drift. I want the shared part written once. Both tests must check exactly what they check today.

Right now `homeButtonAsksPermissionAndAFixIsSavedAndShown` and the refresh-location test both call `gps(main).simulateLocation(fix(-12))` and then `idle()`. Both then assert the same values: "23.8103" for LATITUDE, "90.4125" for LONGITUDE, "0.0" for ALTITUDE, and the toast "Latitude : 23.8103 Longitude : 90.4125 Altitude : -12.0". Both finish by taking `current()` as the recreated activity. The only differences between the tests are how they get there, which is a permission request versus the refresh menu item, and what they check on the recreated screen afterwards.

I'm adding a private static helper to the test class, next to the other small helpers such as `fix`. It takes the `MainActivity`, sends the below-sea-level fix, idles, runs the four assertions, and returns `current()`. Returning the activity lets each caller write `MainActivity recreated = helper(main)` and keep its own follow-up checks. Those are `assertNotSame` plus the view checks in the first test, and the ViewPager index plus prayer-time views in the second. I'll add a short comment on the helper saying the altitude is saved as 0 while the toast shows -12. That behaviour is the surprising part and should be visible where it is asserted.

I'm not going further and parameterising the altitude or coordinates. Both callers use the same fix, and a parameter would only push the expected strings out into each call, which brings the duplication back. A JUnit `@Before` or a base-class method would also be a poor fit. The steps before the fix differ between the tests, and the activity that comes back is needed inline.

Behaviour has to stay identical. The same `gps(main)` shadow is used, there is the same `idle()` before the preference reads, and `current()` is still taken after the toast check. In the first test, the permission-request assertions must still run before the helper is called. Nothing outside this test class changes. After the edit, both tests should still pass with no change to their assertions.